The rounded layouts (linear, relative and frame) crash when built in code with only a Context. That constructor never sets up the corner helper, so the first draw or layout call hits a null field. Creating these layouts programmatically should work just like inflating them from XML: no crash, and children clipped with the default corner radius.

At the same time, these layouts should use the shared round-corner clipping package instead of the local app.corner helper, so all rounded views clip in one consistent way.

Today RoundedLinearLayout holds a CornerHelper that is created in initCorner. The field comment says initCorner is called by the AttributeSet constructors after super. The Context-only constructor calls super(context, null) and a placeholder, but never calls initCorner. When such an instance reaches dispatchDraw, cornerHelper.drawClip(canvas) runs on a null field, and onLayout fails the same way. The fix is to call initCorner(this, context, null) in that constructor. I keep the explicit super(context, null) call and do not redirect it to this(context, null), because I have not checked whether the other constructors do extra work. Passing null attrs means the clipper has to fall back to a default radius when there is no AttributeSet. I still need to check that OutlineRoundCorner handles that case.

I am also moving off app.corner.CornerHelper. The field becomes a RoundCornerClipper backed by OutlineRoundCorner, which is built with the same view, attrs, styleable set and corner_radius index. dispatchDraw keeps its structure: the clip is applied before super.dispatchDraw and closed after it, now through beginClip and finishClip. I update the comment to match. The new API has no onLayout hook, so after super.onLayout I pass the size as onSizeChanged(right - left, bottom - top, 0, 0). Because the old size is passed as zero, the clipper will likely treat every layout pass as a size change. That should be harmless as long as it only recomputes bounds.

RoundedRelativeLayout and RoundedFrameLayout get the identical treatment. Any remaining users of CornerHelper still need a look. Tests should construct each layout with only a Context, then measure, lay out and draw it onto a Canvas without an exception. They should also confirm that the clip follows the laid-out width and height.